The editor tests leave several user paths unexercised. Nothing checks that picking a font for a text sticker through its pop-up menu actually changes the sticker and closes the picker. Nothing checks the buttons on the saved-image screen: share should open a chooser, done should return to the main menu, and backing out with the dialog then cancelled should keep both the screen and the file. Nothing checks that a delete which fails tells the user with the error message and leaves the screen open. These paths should be covered so regressions in them get caught.

The test class drives the editor through small helpers. `write(position)` taps `btnMenu`, then idles, finds the list inside the latest popup window and clicks the item at `position`. That second half is what I need for sticker menus too, so I split it out into a `choose(position)` helper and have `write` call it. Then any test that opens a pop-up another way, for example tapping a text-styling entry, can pick an item from it without copying the lookup code.

In `textStylingEntriesChangeTheCurrentSticker`, the current sticker is a `TextSticker` made from Urdu text ("رنگ"). I record its width, tap entry 0, and choose item 0 of the pop-up. I expect that to open a `FontPickerDialog` under the tag "fontPicker". I read its `fontChoice` list and check that the first row's `tvFontName` says "DejaVuSans", which tells me the list really holds fonts. Clicking that row and idling should change the sticker's width, because a different font lays out the text differently. The dialog should also be removing or detached by then. I compare widths rather than check a font field because width is the effect the user sees and it does not depend on how the sticker stores its typeface. One risk is that if the glyphs happened to measure the same in both fonts, the assert would fail for the wrong reason. Latin and Arabic-script fonts differ enough that I accept that risk.

The save test already builds the intent that opens `ImageDetailActivity`, so I launch that activity from the same intent and check its buttons right there. Share should start an activity whose action is `Intent.ACTION_CHOOSER`. Done should start `MenuActivity`. Back should show a dialog, and pressing its `btnAction2` should leave the saved file in place and the activity not finishing. I am reading `btnAction2` as the cancel or stay button. That is probably right, but I still need to confirm it in the dialog layout. The gallery checks that follow reuse the saved file, so the file must survive this step.

The failure path gets its own test. I open `ImageDetailActivity` with "ImgUrl" set to "/nowhere/none.png", tap delete, and confirm with `btnAction1`. The activity should show a toast with `R.string.errorImg` and stay open. I read the toast through `ShadowToast`, which means adding that import. I only check `isFinishing` being false, not the activity's full state, because the error case is meant to keep the user on the screen.

No production code changes here, so these tests only pin down behaviour the app should already have. If any assert fails, that points to a real bug to look into. The button ids, the "fontPicker" tag and the button order in the dialog all need checking against the layouts. I expect them to match, but I have not confirmed it.